The team preview dialog in the Kabaddi create-team screen only knows how to show one, two or three defenders. When a user picks four defenders, none of the defender cases applies, so the names, team colours and player images are never filled in for that line-up. The preview should show every selected defender, up to four, styled the same way as the existing defender rows: a coloured background for which side the player comes from and a thumbnail. The edit-team screen's preview has the same gap and should behave the same way.

The preview dialog builder looks up the defender rows (rl_all_one to rl_all_three, with their text views, images and the rl_cr_ar_* containers that carry the team colour). It then branches on selectedDefendersList.size(), with explicit cases for 1, 2 and 3. Each case makes the needed rows visible, sets the player's full name, and picks the blue drawable when the player's getCountryShortName() matches firstTeamId, or a red background otherwise. It then loads a Picasso thumbnail built from getApi_id(). Rows past the count are set to GONE. Because the last check is size() == 3, a list of four falls through every branch, and no defender gets drawn.

Adding a separate size() == 4 branch would mean copying the whole three-row block again just to add one more row. Instead I'll loosen the last check to size() >= 3, so the first three rows are filled exactly as they are now. Inside that branch, a small size() == 4 block handles the fourth row. It needs a fourth set of views: a row container, a name text view, an image, and a colour container, looked up as rl_all_four, tv_all_four, img_allround_4 and rl_cr_ar_four. The layout has to provide these views, with the fourth row hidden by default. I'm relying on that default: the one-, two- and three-defender branches never touch the fourth row, so it stays hidden unless the new block makes it visible. The comment above the branch should say this, since the count now runs from 1 to 4.

For the fourth row I'll reuse the existing pattern exactly: the same firstTeamId comparison for blue versus red, and the same thumbnail URL shape with resize(40, 40), centerCrop and the bigcontest error image. That way it looks like the others. The existing rows also call setVisibility on their text views. I'm leaving that out for the fourth name view, on the assumption that it is visible inside its row in the layout; that still needs a check against the XML.

On edge cases: with more than four defenders, the >= 3 branch now runs and shows only the first three, because the inner check is an exact == 4. Selection rules elsewhere probably cap defenders at four, but I haven't confirmed that here. An empty list still skips the whole block because of the outer size() != 0 guard. The edit-team activity builds the same preview with its own copy of this logic, so it needs the same widening to >= 3 and the same fourth-row block using its own view names. Otherwise, editing a four-defender team would show the same blank preview.

A test, or at least a manual check, should open the preview with one, two, three and four defenders. With three or fewer, the fourth row must stay hidden. With four, the fourth row must show the fourth player's name, the blue background when that player belongs to firstTeamId and red otherwise, and the thumbnail request for index 3. The first three rows must still match what they showed before, in both the create and edit screens.